The browse tests have two gaps. First, nothing checks that pressing back from a user's profile, opened from the hot looks list, returns to that list with its looks still there. Second, nothing covers what happens when the server no longer recognises the app's saved session, for example after a backend restart. In that case the feed request should log the user out, put the app back on the hot looks stream, and open the login screen. Both flows are visible to users and should not break unnoticed.

Today the profile test in BrowseJobsTest stops once Ola's profile shows the user name. It never presses back. A regression where back leaves the user on a blank screen, or reloads the hot list empty, would therefore pass. I'll extend that test: call onBackPressed on the activity, then idle until the screen is a LooksHandlerFragment again and "Look 14" can be found in the content. That shows the list came back with its earlier contents, not just the right fragment type.

For the expired session, the cleanest way I can see to make the server forget a session is to stop the running BackendServer and start a fresh one on the same port, 18080. The app still holds a session it thinks is valid. Other ways might be a server endpoint that drops sessions or tampering with the stored token. I prefer the restart because it matches what happens when a real backend loses its state. It needs no test-only hook, and it only needs the BackendServer stub import. Because the test reassigns `server`, the shared teardown presumably stops whichever instance is current. That probably needs a look.

The test registers and logs in, swaps the server, then builds MainActivity. It should pin down three things. The next started activity is LBLoginActivity. LBSession reports the user as logged out. After a short idle, the toolbar shows the hot stream title rather than the feed title. The login-screen intent may arrive before the toolbar updates, so I wait for the intent first and then idle briefly before checking the title. The existing @After logout should cope with an already logged-out session.